On the static wallpaper details screen, several actions quietly do nothing. With ads turned on, tapping download plays the reward ad but never fetches the image. Without ads, picking lock screen, desktop or both downloads the file but never applies it. Choosing "both" on an image that is already downloaded sets only the desktop. When a permission prompt was needed, the download afterwards ignores which wallpaper was chosen. A failed download leaves the loading dialog spinning with no message. Each action should do what its button says, and a failed download should close the loading dialog and tell the user.

Right now the download button behaves differently depending on `C.isStartAD`. With ads on, it only calls `mATRewardVideoAd.show` and relies on `onRewardedVideoAdClosed` to do the type 3 work. No download ever starts on that path. The download success handler already shows the ad when `C.isStartAD` is set, so the fix is to have the button call `requestPermission()` in both branches. The file downloads first and the ad follows, and the type 3 success dialog still comes from `onRewardedVideoAdClosed`. I'd rather not hang the download off the ad closing. That is what leaves the user with nothing when the ad doesn't lead anywhere.

In the success handler, the non-ad branch hides the loading dialog and stops there. So types 1, 2 and 4 never reach the wallpaper manager. I'll branch on `type`: 1 sets the lock screen, 2 sets the desktop, and 4 sets both through `SetWallPaper` and `SetLockWallPaper`. Type 3 stays a plain download. With ads on, the chosen wallpaper should be applied once the ad closes. I still need to confirm that `onRewardedVideoAdClosed` actually handles types 1, 2 and 4 and not just 3. The already-downloaded branch of the dialog needs the same fix: when `isXiaZai` is true it calls only `SetWallPaper`, so "both" needs `SetLockWallPaper` as well.

`onRequestPermissionsResult` overwrites `type` with 3 before calling `download()`. Every path asks with request code 1, so a user who picked lock screen ends up with a bare download after granting. Dropping that assignment lets `type` keep what the tapping button set. The other activity with the same handler has the same `type = 3`, so I'll fix it there too. `onDownloadFailed` only logs. I'll call `hideDialogLoading()` and post a "下载失败" toast through `runOnUiThread`. `hideDialogLoading()` is called straight from the callback, so I need to check that it is fine off the main thread.

The tests should pin down these cases:
- "both" on a downloaded image shows both the "桌面壁纸设置成功" and "锁屏壁纸设置成功" toasts, not just the latest one.
- Choosing lock screen actually sets the `FLAG_LOCK` bitmap and saves the file.
- With `C.isStartAD` true, tapping download still writes the served bytes to disk. This test must reset the flag in a finally block.
- A missing URL ends with the "下载失败" toast and the loading dialog no longer showing.